The game-server connection's names and docs are misleading. The class comment says command byte 1 is a value request, 2 is a refresh and 8 is an ack request. The method that sends byte 2 is called sendRefresh, even though the menu calls it when a user leaves the chat. Names and docs should say what the messages really mean.

Right now the class comment on GameServerConnection lists the outgoing command bytes as 1 value request, 2 refresh, 5 chat, 6 invite, 7 invite answer and 8 ack request. The synchronized method that writes byte 2 and clears replyReady is named sendRefresh. In MenuScreen it is called right after the "forlader chatten." system message, and the comment there says that message is "announced before joinChat", which is wrong too. Byte 2 really means leaving the chat, so I'm renaming sendRefresh to leaveChat and rewording the header. It will list 1 as join chat, 2 as leave chat and 8 as score, so the table matches how the bytes are used. I'm keeping the method's body as it is. This is a naming change only, not a protocol change.

Every caller of sendRefresh has to be updated. The MenuScreen call site moves to leaveChat, and its comment is corrected to say the announcement comes before leaveChat. I'll still check the rest of the project for other callers. While I'm in the invite code, I'm also dropping the unused inetAddress local, because the address actually sent comes from InetAddress.getLocalHost(). A test only needs to confirm that leaveChat still writes byte 2 and resets replyReady.